Several classes spell out fully qualified androidx names inline, such as androidx.recyclerview.widget.DividerItemDecoration and androidx.appcompat.app.AlertDialog, where an ordinary import would do. This makes the lines long and hard to read. The code should use short names through imports, with no change in behaviour.

In WebVideoListFragment, the RecyclerView setup adds its divider by writing out androidx.recyclerview.widget.DividerItemDecoration in full. It sits next to GridLayoutManager, LinearLayoutManager and RecyclerView, which are already imported from the same package. The full name does nothing here. No other DividerItemDecoration appears in the imports, so there is probably no clash to avoid. I add a normal import alongside the other recyclerview imports and use the simple name. The constructor arguments, rview.getContext() and layoutManager.getOrientation(), stay the same.

The same pattern shows up elsewhere. DownloadListFragment writes DividerItemDecoration out in full, and several classes do the same for androidx.appcompat.app.AlertDialog and ActionBar. I make the same import change in each, so the codebase reads the same way throughout. This is only a source tidy-up and does not change behaviour, so no new test is needed. A clean compile is the check: it confirms each short name resolves to the androidx class and that no import clashes with another import.